The places view still builds parts of its tree from placeholder nodes instead of real UI components. When places are grouped by file, each group is a bare "Group" node carrying the file name, with nothing drawn for the file's title. Activating search in the tab header only sets an "active" attribute on a "Search" node, so no field appears for the user to type into. The view's column also has no background. Grouped results should show each file name as visible text above its places, and activating search should show a real search input.

Today placeCollectionView lays places out in a plain Column. When grouping by file is allowed and enabled, it calls child("Group", file) for each file and renders that file's places inside it. That node exists only in the test tree, so nothing on screen names the file. PlacesTabHeader has the same problem. When search.isActive is true it calls child("Search") and sets attrs["active"] = "true", so the user has no field to type in.

My plan is to replace each placeholder with a component the rest of the UI already uses. Each file group becomes a Column whose first child is UiText(file), followed by the places for that file. The outer Column gets Modifier.background(background). For search I use the library's TextInput, with a model made by textInputModel over mutableStateOf(createTextInputData()), wrapped in remember so what the user types survives recomposition, and "Search" as the placeholder. The alternative is to keep child nodes and style them, but that leaves the tree coupled to test-only attributes. The go-to panel is dropping those nodes in the same way. I don't wire the input's text to SpeedSearchOptions here. The header only has to show a working field while search is active, and how the query reaches the tree still needs a look.

Edge cases: a location with no file name is grouped under "" as before, so its header is an empty text. The empty-places branch still shows EmptyResultContent. When search is inactive, no input is rendered at all.

The test assertions that matched "Group" nodes and "Search active=true" have to change to the new tree. Grouped output should read as a Column with a background, then nested Columns, each starting with the file-name Text followed by its places. When grouping is off, no nested Column headed by a file name should appear. For search, there is no TextInput before the click, and right after the search button there is an empty TextInput. The unused documentFileEntity import in the test can go.